The current user is read through two accessor names. Most view models call getUser2() while others use getUser(), and a placeholder assigns a user2 field directly. Readers can't tell whether these refer to the same account or to different ones. All callers, the QR code screens included, should read the signed-in user under one plain name so the shared base models are easier to follow and less error-prone.

In the QR code view model, three places read the current account through getUser2(). Generating the code builds a URL from the user's number. Saving loads an image from the user's qrcode. Uploading builds a file key from the number. Other view models do the same: profile, release, block, cancellation and the placeholder. Kotlin callers use model.getUser2() in some spots, but one topic pager already uses getUser(), so the two names sit side by side. I am folding everything onto user/getUser() on the base models instead of keeping getUser2() as an alias. An alias would keep the confusion alive. Renaming the backing field also makes the placeholder's init block consistent, and its comment about assigning first has to say user.

Behaviour should not change, since every call site still reads the same current user. Kotlin callers become model.user property access, and comments that mention user2 get updated. I still need to confirm that AccountViewModel and BaseViewModel expose a single user field with getUser(), and that nothing else refers to user2 by name. Tests should check that the QR URL, image keys and request bodies carry the current user's number and id as before.